The modifier that the one-line search and link fields share has an unreadable name, `nj0.b`. These fields are the hub search, the torrent search and magnet fields, and the live TV category and channel list searches. Anyone reading the call sites can't tell what the modifier does to D-pad navigation. Give it a name that says its purpose, so the focus behaviour of these fields is clear where it is applied.

Each one-line text field puts `nj0.b(...)` first in its modifier chain. That happens three times in KinoHubScreenKt (the hub search, the torrent search tagged "kino_torrent_search_query", and the magnet field), once in LiveTvCategories and twice in ChannelsScreenKt. The object's body is a `composed` modifier. It reads `LocalFocusManager` and installs an `onPreviewKeyEvent` handler that picks a direction from the pressed key, so the field passes focus on when the D-pad's up or down is pressed. Nothing about that shows at the call site. ChannelsScreenKt even calls the result `withSearchTag`, which is misleading.

I want a plain rename, not a wrapper or an alias: the object becomes `TextFieldDpadFocus` and the function becomes `moveOnUpDown`. Keeping `nj0` around would leave two names for one behaviour. The body stays as it is, and so does the `@JvmStatic`, so the Java call sites still call it statically. Every caller has to be updated together, or the build breaks. The header comment that calls it R8's name should also be rewritten to describe the function by its new name. A test should pin down that the behaviour is unchanged: pressing the D-pad up or down in one of these fields moves focus out of it, and the other keys still reach the field.